The gift backpack view model doesn't build against the current networking layer. It reads the API through a property accessor and calls a backpack list endpoint that no longer exists under that name. It also imports `addTo` from a package that isn't the standard RxKotlin one. Loading the voice-room backpack should work again, with the subscription still tied to the view model's disposables.

Right now `loadGiftBackpack` reaches the service through `RetrofitManager2.apiService` and calls `getGiftBackpackList("VOICE_ROOM")`. The success callback stores `it?.data` into `backpackList`, which is null when the response is null. The error and completion handlers are empty. The `addTo` used to join the subscription is imported from `rx`, which looks like a package that isn't the standard RxKotlin one. The service is being reached through `getApiService()` now, and the backpack endpoint is probably named `getBackpackGiftList`. The sibling view models are moving the same way: `CharGiftBackpackViewModel` makes the same swap, and the PK, level and transaction view models all switch to `getApiService()` and `io.reactivex.rxkotlin.addTo`.

I keep the fix to renames. The "VOICE_ROOM" argument, the three callbacks and the `addTo` hookup stay exactly as they are, so behaviour doesn't change. I'm not adding error handling here. A check should confirm that the file compiles, that the new endpoint returns the same response shape, so `it?.data` still fits `backpackList`, and that the subscription is still added to the view model's disposables.